On the progress sample screen, the indeterminate progress bar never gets a progress value. The second setProgress call goes to the determinate bar a second time. A comment on the first bar also says progress is a 0..1 fraction, but the code passes 50. Both bars should be set up correctly, with accurate comments.

Right now the fragment finds two ProgressView instances in the container. On progressBarView it sets the running state, progress 50 and elapsed time 33. On progressBarViewInd it sets the running state, turns on indeterminate mode and sets elapsed time 33. The progress call between those goes to progressBarView again, not the indeterminate bar. The comment there even admits this, so it reads like a known slip rather than something meant. The fix is to call setProgress(50) on progressBarViewInd and delete the comment that explained the misdirected call. The value 50 stays. Whether the indeterminate mode actually draws that value is probably up to ProgressView, and I still need to check that.

The other comment calls the argument a fraction in 0..1, but the call passes 50 and it means half progress. That only works if the value is a percent. I'll reword the comment to say percent so it matches how the call is used, assuming ProgressView really treats it as percent, which I should confirm. Nothing else in this fragment needs to change. A test, if one is added, should check that after the view is created both views report progress 50 and elapsed time 33, and that only the second one has indeterminate mode on.